Network requests across the app pass a bare `0` as the HTTP method, and window calls use raw integers too. Readers can't tell what these literals mean. The task is to replace them with the named framework constants, so intent is obvious and behaviour stays exactly the same.

In this scroll listener, the `ApiRequest` built for the next page of contents receives `0` as its first argument. Volley reads that as the method code, and `0` is GET. The code works, but the literal hides that it is a GET request. The same literal appears in `ApiKeyRequest` calls throughout the activities. Favorites and MusicActivity also use raw numbers for window flags and features.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant equals 0, so the request sent over the network is unchanged. I'm using the library constant rather than a local one so every call site shares a single source of meaning. Each file that gets the constant needs its own import, and the order of imports doesn't matter. I'd rather not write a test for this. I'll only check that the app compiles and that the paging requests still go out as GET.